The stock-state fragment no longer builds against the shared quote classes and base fragment as they are now. The global config and the watchlist presenter are reached through accessors that probably no longer exist in that form. The base fragment's message handler and the level and mark badge views are also accessed in a way that likely no longer resolves. The fragment needs to build again with no change in behaviour. The level badge must show the same L2, L1, Bmp or L0 labels and colours, the mark and watchlist state must stay as they are, and the one-second trade-time tick must still be cancelled when the fragment detaches.

Today the fragment reads its level configuration through `GlobalConfig.getLevelObject()`, its quote endpoint through `GlobalConfig.getQuoteUrl()`, and the watchlist helper through `NewOptionalPresenter.getHelper()`. It cancels the trade-time tick with `handler.removeCallbacks(tradeTimeRunnable)` in `onDetach`. It writes the badge labels through `binding?.stockStateLevelId?.text = level` and `binding?.stockStateMarkId?.text = mark`. These are the points where it touches shared code whose surface has probably shifted. Sibling fragments built on `BaseLazyFragment`, such as the index card, ranking list and summary fragments, are being moved the same way, so I want this file to follow the same conventions.

My reading of the cause is as follows. `GlobalConfig` and `NewOptionalPresenter` now likely expose `levelObject`, `quoteUrl` and `helper` as properties, so the getter-call form no longer matches. The base fragment's handler is probably now reached through a `getHandler()` function rather than a synthesized property, so the plain `handler` reference stops resolving. The badge views likely offer a `setText` method without a matching getter, which stops Kotlin from treating `text` as an assignable property. I still need to confirm this against the actual view classes before I rely on it.

The fix is mechanical. I switch each access to the form the shared code now offers: property access for `levelObject`, `quoteUrl` and `helper`, `getHandler()` for the handler, and an explicit `setText(...)` call on both badges. I could add local extension properties or wrappers to keep the old call sites compiling. I'd rather not, because that hides the real API and diverges from how the sibling fragments are being updated. Suppressions or reflection are also out. Every call site here has a direct equivalent, so matching the new surface is the least surprising route.

The behaviour has to stay identical, and a few spots deserve care. The comment on `onDetach` notes that the one-second tick is cancelled only there and keeps running between `onDestroyView` and `onDetach` while binding calls are null-safe. `getHandler()` therefore has to return the same handler instance the runnable was posted on. If it returned a fresh handler, the removal would silently do nothing and the tick would outlive the fragment. I need to check that in the base class. In the level branches, every `setText` keeps the `binding?.` safe call, so a null binding still just skips the update. The lazily created `MarketQuotationViewModel` still sets its quote URL once, inside the `also` block, only now from `GlobalConfig.quoteUrl`. The A-share, Hong Kong and US branches keep their order of checks and their L2, L1, Bmp and L0 fallbacks.

Beyond this file, other users of these shared classes have to move too. The index card and ranking base fragments use the same handler and quote URL accessors, the summary fragment uses the same quote URL accessor, and the abstract list quote fragment uses the same handler accessor. Further call sites probably exist elsewhere and need a project-wide search. I'll leave `Level.getLevelColor`, `Stocks.getMarkString` and `Stocks.getMarkTextColor` as they are, since nothing here suggests they changed.

The first thing a test must pin down is that the module compiles. Beyond that, a fragment test should drive a stock through each market and level combination and assert the badge text and card colour: L2 or L1 for A-shares, L2, Bmp or L0 for Hong Kong, and L2, L1 or L0 for the US. It should also check that the mark badge text and colour match `Stocks.getMarkString` for the market. It should assert that after `onDetach` no further `tradeTimeRunnable` callbacks fire. Finally, it should confirm the watchlist icon still reflects `exist(marketId, code)` on the helper.